Several test classes borrow a static `click(View)` helper from `WidgetConfigActivityTest`, which performs a click and then idles the main looper. That ties unrelated tests (the ad, config and popup activity tests) to one activity's test class. The shared click-and-idle behaviour should live somewhere neutral that all activity tests can depend on.

Right now `WidgetConfigActivityTest` owns a package-visible static `click(View)` that calls `performClick()` and then idles the shadow of the main `Looper`. `AdActivityTest`, `ConfigActivityTest` and `PopupActivityTest` all reach into it as `WidgetConfigActivityTest.click(...)`. It works, but a test for the ad dialog should not depend on the widget-config test class. `Phone` is already the shared test fixture they all use, so I move the helper there as a static `Phone.click(View)` with the same behaviour and keep it as the one place that knows about looper idling. I will not duplicate it into each test.

`WidgetConfigActivityTest` keeps its private `click(int id)` convenience, which now forwards to `Phone.click(activity.findViewById(id))`. Its direct dialog-button clicks call `Phone.click` too, and its `Looper` import goes away. In `AdActivityTest` the unused `R` import can be dropped. Behaviour is unchanged, so the existing assertions on started intents and `LIMIT_KEY` values cover this; no new test is needed.